The junk classification adapter no longer compiles. The debounced click helper and the item click listener interface it depends on have moved to new packages, and the helper is now called as an extension on the view. The adapter needs to build again so that checkbox clicks on junk items keep working with debouncing.

Right now JunkClassifyAdapter imports setDebouncedClickListener from app.cleanup.common.view and calls it as a top-level function, passing the checkBox and the view holder. It also imports OnItemClickListener as a standalone type from app.ui.base2. The debounce helper now lives in app.permission.request as an extension on View, and OnItemClickListener is now nested inside BaseRecyclerAdapter. That means both imports fail to resolve. I could add a local wrapper with the old signature, but that would just hide the relocation. Pointing the imports at the new locations and calling checkBox.setDebouncedClickListener(this) is cleaner.

The holder still passes itself as the listener, so the click behaviour should not change. I should check that the holder still satisfies whatever listener type the extension expects. Other adapters that use the old paths probably need the same update. A test should confirm that tapping a junk item's checkbox still reaches the holder once within the debounce window.